Several comments in FoodsMenu name fields that do not exist in the code: AppConstants.currentItem, pendingPopups, selectedMenu and refreshing. The code actually works with currentBranch, reorderItems, finalPrice and foodsMenuNameChanged. Anyone reading these notes to learn which shared state must be set before the screen starts, or what gets reset or consumed, is sent looking for the wrong names. Nearby screens have the same kind of stale wording. The comments should name the real fields so the documented contracts match the code. Runtime behaviour should stay exactly as it is.

The FoodsMenu class documents several cross-screen contracts in comments. The branch to show is handed over through a static field on AppConstants. The bag list is rebuilt from a list of pending entries filled by the reorder flow. A price total is reset when the bag opens. A name-changed flag is consumed once in onResume. The code beside these comments uses AppConstants.finalPrice, AppConstants.foodsMenuNameChanged and AppConstants.bagItems. The neighbouring OrderDetails and OrderListAdapter code uses AppConstants.currentBranch and AppConstants.reorderItems. The comments, though, say currentItem, pendingPopups, selectedMenu and refreshing. None of these appear in the code the comments describe, so the notes no longer tell a reader which field carries the contract.

The cause is simply drift: the fields carry their present names, and the prose still uses other ones. Since other screens read and write these statics, the wrong names are actively misleading. A reader following "currentItem must be set before this activity starts" would search for a field that isn't there. They could then miss that BranchAdapter and the reorder paths set currentBranch.

I could rename the fields to match the comments, but that is the wrong direction. The field names are used across several screens: OrderDetails, OrderListAdapter, BranchAdapter, AddressAdapter, AddAddress and others. The names they use now, like currentBranch, reorderItems and editedAddress, describe the data better than the comment wording does. So I am changing only comment text, and every statement should stay as it was apart from the name.

While editing, I need to check that each corrected sentence is still true. The note near openBagPending says clearing reorderItems stops a later reload from reopening the bag. That code still needs a look to confirm it really clears that list. Otherwise the corrected name would give a false claim more weight. The buildBagItems doc says a food listed twice yields two Box entries, and that only the count comes from the pending entry. That should be checked against the loop too.

The same drift runs through the other screens, so they change alongside this one. In OrderDetails and OrderListAdapter, the Box comments describe storing foods_ID through setCount and quantity through setWidth. The code calls setFoodId and setQuantity, so those comments are wrong rather than merely misnamed, and dropping them is cleaner. Several other comments use names that do not match the code: AddAddress and AddressAdapter refer to nextStop, currentStop and getters like getDuration. Discounts has text about maxCount and minCount, and SearchResult says notifications. Those are better rewritten to the real names too. Since nothing executable changes, there is no behaviour for a test to pin down. The useful checks are that the project still builds and that searching for the old names no longer turns up any comments.